The membership screen no longer builds. The pieces it depends on have been reworked: the app message view, the membership view contract, the view model, the LTR text helper and the credit-card success screen. The fragment still uses their old method names, callback names and parameter types. The same kind of alignment is happening in other screens, such as the all-memberships list and card verification.

The membership screen needs to compile against these updated pieces again. It should keep its current behaviour:
- hide the message view when asked,
- refetch notifications after one is read,
- reload on refresh and on network changes,
- open the card list and expired-card list,
- open the update-card flow with the Visa card issue marker.

The fragment wires up its message view in several calls. It sets a hide callback through a setter that takes a lambda, applies LTR text through a free `setLtrText(view)` helper, and overrides `onNotificationRead` on `AppMessageView.ReadNotificationCallback`. It overrides `onRefreshRequested` and reloads through `loader.setShowLoading(false).load()`. On the two connectivity messages it calls `viewModel.reloadOnNetworkChange()`. The card-list callbacks take `MutableList<out DragonCardEntity>?`, and `hideContent` calls `CreditCardFillInSuccessActivity.showSuccess`. All of these names have moved on in the collaborating classes, so each one now needs updating.

Most of this is mechanical renaming, but a few points need thought. The message view now exposes `viewToHideNotificationCallback` as a property, so I assign it a `Runnable` that sets the view to `GONE`. LTR text is now an extension on the text view, so each of the four views calls `setLtrText()` on itself. The read callback is renamed to `onReadNotification`, and its body still calls `viewModel.fetchNotification()`. The contract's refresh hook is now `refresh()`. Instead of driving a loader from the fragment, I delegate to `viewModel.refresh()`. The existing comment says a refresh reloads without the loading indicator, and I still need to check that `viewModel.refresh()` keeps that behaviour. Network changes go to `viewModel.refreshNotification()`.

The list callbacks switch to a read-only `List<DragonCardEntity>?`. This matches the contract, which the all-memberships activity also follows in `showDragonCards`. The values still pass through `toMutableArrayList()` before `AllMembershipsActivity.launch`, so null and empty lists are handled the same way as before. That is probably fine, but I should confirm the extension is defined on a nullable `List` receiver.

The success screen's entry point is now `putIssueExtras` and still takes `"issue_visacard"`, followed by opening `UpdateCardActivity`. Compiling the module is the first check. Beyond that, a test should confirm four behaviours:
- a pull-to-refresh reaches `viewModel.refresh()`;
- each of the two connectivity messages triggers `refreshNotification()`;
- reading a notification triggers `fetchNotification()`;
- both list callbacks launch the memberships screen with the given cards.